The wallpaper preview screen imports `logEvent` and the `WallpaperPreviewBinding` binding class from packages that are being reorganized under the app's namespace. The screen must compile against the new locations and keep its existing analytics and preview behavior.

This file imports `logEvent` from the bare `analytics` package and `WallpaperPreviewBinding` from the bare `databinding` package. Both are moving under `app.` (`app.analytics` and `app.ui.binding`), so the old imports will stop resolving. I only need to repoint those two imports. The call sites keep the same names, so nothing else in the file needs touching. I am not adding aliases or wrappers at the old paths, because the rest of the project is moving too and a half-migrated package layout would be confusing.

One subtlety is that `trackWallpaperAction` still comes from `analytics`, not `app.analytics`. I'm leaving it alone, but I should check it still resolves after the move and that the two analytics packages don't clash. Where the binding is generated or declared probably needs a look too. A build is the real test: it should compile, and the preview screen should still inflate and log events as before.